In the scanning screen, the process helpers and the package loop use meaningless names. Parameters are called str, the pid accumulator is i, and the iterated process record is next. Readers can't tell at a glance that these methods take a package or process name and return a process id. The same vague naming appears in the home shortcut screen, the adapters, the language screen and the application class. The request is to rename these to descriptive names across the app so the code reads clearly. Behaviour must stay exactly as it is.

In ScanningActivity, getProcessPid(String str) walks activityManager.getRunningAppProcesses(). It compares each entry's processName to str with equalsIgnoreCase, stores the matching entry's pid in i, and breaks once i is no longer -1. It returns -1 when nothing matches, when activityManager is null, or when the lookup throws. isProcessRunning and killProcess both take str and pass it on. killProcess hands it to killBackgroundProcesses and reports whether the name is gone afterwards. In the package loop for SDK levels above N_MR1, each installedPackages entry's packageName lands in a local named str. That local feeds the excluded check, the AppItem constructor and excluded.add.

Nothing is functionally wrong here. The problem is readability. str hides that callers pass a package name, i looks like a loop counter but is really the pid sentinel, and next collides in the reader's head with Iterator.next(). I want packageName for the parameters and the loop local, pid for the accumulator, and process for the RunningAppProcessInfo.

I'll keep this a pure rename. The iterator loop with its manual hasNext/break structure could be collapsed into a for-each with an early return, and that's tempting. But restructuring control flow inside a rename pass mixes two kinds of change and makes review harder. The doc comment on getProcessPid says "whose name matches str", so it has to be updated to talk about packageName, or it will reference a name that no longer exists. The comments about first-match-wins and about only the N_MR1 branch dropping system apps stay valid as they are.

There are edge cases to watch. Since only locals and parameters change, the public method signatures keep their types. Any callers that pass arguments positionally are unaffected. The packageName local in the scan loop must not shadow a field of the same name in the enclosing task or activity in a way that changes which value is read. That probably isn't an issue, but it's worth a quick look. The same renaming goes into HomeShortcutActivity's isProcessRunning and killProcess, and into AppScanAdapter (prkName, ai, b). It also covers LanguageAdapter, where selectedCode becomes selectedLanguage because it actually holds a display name, and where the listener parameter gets renamed too. SelectLanguageActivity gets localeCode and language, and EnableMultiDex gets moreGameConfig and activity. Interface implementers need their parameter names aligned only for readability; the compiler doesn't require it.

Tests should pin that behaviour is identical. getProcessPid returns -1 with a null activityManager, returns the first matching pid case-insensitively, and returns -1 on no match. killProcess returns false when the manager is unset. The scan loop still skips excluded names and system-flagged packages on newer SDKs. A build confirms no stale references remain.